When a surveyed house or parcel on the upload screen has lost every one of its local photos, pressing "提交" opens the lost-photo dialog. By then the app has already deleted that gallery's photo records and set it back to unsubmitted. Choosing "取消" (or "否") therefore does not undo anything: the photos that were uploaded earlier are silently gone. Cancelling should leave the data exactly as it was. Nothing should be deleted or reset unless the user confirms in that dialog. Otherwise a single mistaken tap on "提交" throws away the record of photos already on the server.

Today the submit path in TaskUploadActivity calls checkGallerys on the selected galleries before any dialog appears. checkGallerys sorts the galleries into noImgsGallery and partImgsGallery. For a gallery whose local photos are all missing (tmp1.size() == newList.size()), it also deletes the media rows and saves the gallery with task state 0 right away. The comment there says so directly: choosing "否" afterwards does not bring them back. The onNo handler only reloads the pending lists with initWeiTaskData, and its comment says that reload exists so the reset galleries drop out of view. The destructive step happens on inspection, not on confirmation.

I still need the classification up front, because loseTipDialog depends on what noImgsGallery and partImgsGallery contain. So I'll give checkGallerys a resetNoImgs flag instead of splitting it into two methods. On first entry it runs with false, which only fills the two lists. Inside each onOk, before the loop that strips noImgsGallery entries out of uploadGalleryList, it runs again with true, which does the delete and reset. The method clears both lists on entry, so the second call rebuilds them from the same uploadGalleryList. The removal loop then sees the same membership, assuming the files on disk haven't changed in between. There are at least two onOk handlers that need this call. I should check every branch that shows loseTipDialog, so that none of them relies on the early reset any longer. The onNo comment about reset galleries dropping out should go, since nothing is reset on that path now. The javadoc should describe the flag.

One follow-on effect: after cancelling, galleries with no photos stay in the pending list with their state unchanged. That is the intended outcome. Galleries where only some photos are missing take a separate path, and I won't touch it.

For the test, I'll seed a 宅基地流转 business and an FW project. I'll add one TaskJflzFw with taskState 1 and a single Media row whose local path doesn't exist but which has a server path. Then I open 成果提交, tap the FW0001 row, press 提交, and press 取消 on the ImageLoseDialog. Loading media by gallery id "f1" should still return exactly one row.